Each course's row menu ends with a per-course Remove entry next to Edit. Deleting one course from its row menu should no longer be offered. The menu should end with Edit, and deletion should go through the list's existing delete flow only.

Right now getActionList in APGCourse builds the menu in a fixed order: website, directions, email, then phone 3, 2 and 1 with call before text, then Edit, then a Delete action titled by R.string.remove_title. ListCoursesFragment handles Delete by opening a TALBETOAlert with ID 504. Its positive button calls mDbHelper.deleteCourse on selectedItem and reloads the list. I'll drop the Delete entry from getActionList so Edit is always last. The Javadoc needs to change to match: Edit alone is the guaranteed entry, so the list is still never empty. I also have to remove the Delete case and the 504 branch from the fragment. The other delete path, whose comment mentions "deleted courses", stays as it is.

One consequence is that a course with no contact values now has only Edit. The row should probably open the editor straight away on a tap, and the tests should use that path. Tests should check that a course with every contact value filled in shows 10 menu titles instead of 11. They should also drop the single-course delete steps that relied on the remove_title action.